The script editor offers no quick way to type Greek letters, yet scripts and formulas use them all the time. Holding Alt and pressing a Latin letter should insert the matching Greek letter at the caret, and adding Shift should give the capital. For example, Alt+G should give γ and Alt+Shift+D should give Δ.

Right now, pressing Alt with a letter in the script editor's text pane does not produce a Greek character. Users have to paste symbols in from elsewhere. The editor already has key listeners on the pane, probably for the completion features this test class covers. So the natural place to react is a listener that sees the key with the Alt modifier and inserts the Greek counterpart. That is simpler than a separate input map or a menu of symbols. I plan to act on key release, as I expect the existing listeners do, and I still need to check that. Shift must switch to the capital, so D maps to Δ and g maps to γ. Letters with no Greek match should probably fall through untouched, and the handler must not clash with Alt-based menu shortcuts. That needs a look.

The test opens the script frame through its action and clears the pane. It then sends an Alt+G release and an Alt+Shift+D release straight to every key listener on the pane. It checks that the text is exactly γΔ, which fixes both the letter mapping and the capital rule. It disposes the window on the EDT afterwards.